The preference helper exposes its setter for the video-consultation past-records badge as a bare `a(...)`. That says nothing at call sites such as the user activity's tab handler. It should be renamed to a descriptive name, so callers read clearly and the getter's doc stops pointing at "a()".

Right now `PreferenceHelper.a(long userId, boolean visible)` writes a boolean under the key "VcPastRecordsBadge_" plus the user id. `j(long userId)` reads it back, defaulting to false. The only context for `a` is a doc comment. At the call site in `VideoConsultationUserActivity`, where opening the past-records tab clears the flag, `PreferenceHelper.a(userInfo.id, false)` reads as noise. I'm renaming the setter to `setPastRecordsBadgeVisible` and keeping the body and key string exactly as they are. That way stored flags from before the rename still resolve.

I'm leaving `j` alone for now to keep the change narrow. I'm only updating its doc comment so it names the new setter instead of "a()". The activity call site has to change in step. Other callers of `a` may exist elsewhere and need a search before I finish. A test should write through the new setter and confirm `j` returns the same value for that user id and false for a different one.